The classes that extend jStyleParser (SupportedCSS3Extender, CustomCSSProperty, CustomNodeParser and their siblings) live in a package named `jstylequery`. That name does not match the library they wrap and is misleading. They should sit under a `jstyleparser` package so the name says what they extend, and every reference should keep compiling.

The cssbox extension classes import from `cz.vutbr.web.css`, which is jStyleParser. Yet their package is `org.quamevo.gdx.ui.cssbox.jstylequery`, a name that points to a different library. I am renaming the package to `jstyleparser`. This is a plain rename: no class name or behaviour changes. A wrapper or alias package would only keep the confusing name alive.

The moved classes need their package declarations updated. Every consumer needs its imports updated too. This file imports `SupportedCSS3Extender`. Another file uses static imports of the `CustomCSSProperty.CustomCSSProperties` constants (`X_OVERFLOW`, `X_SELECTION_COLOR` and others) and imports `CustomNodeParser`. I still need to search the whole project for any leftover `jstylequery` string. That includes wildcard imports, reflection, service files and config naming the classes by their full name, since the compiler does not catch those. A full build plus the existing CSS rendering tests should be enough to confirm nothing changed.